The product detail page is being brought into the app, along with its screen, its presenters and its views. It has nothing to get its dependencies from. The app-wide dependency holder already creates the configuration, analytics, image loading, networking, navigation and repositories that the page needs, but it does not offer them in the shapes the page asks for. The page also needs a few page-specific services. The wanted outcome is that the product page can be built and run from the existing app component, using the shared services and not copies of them. Until then the feature cannot be wired up.

The app component builds most shared services lazily through `single { ... }` providers. It already exposes things like `configManagerProvider`, `analyticsManagerProvider`, `imageLoaderProvider`, `productRepositoryProvider`, `navigatorProvider`, `loyaltyRepositoryProvider` and `networkModuleProvider`. It also has a `pdpViewModelProviders()` map, and right now that map only holds `GetNotifiedViewModel`. The new product page code probably reaches its dependencies through a component holder and asks for them under its own names: schedulers, product analytics, an image config, a badge source, a recommendations presenter, a product page client, espot data, and so on. None of those names exist on the app component yet, so the page has no way to be wired.

I'll put the accessors on the app component, directly before `pdpViewModelProviders()`. Most of them delegate to what already exists instead of building something new. For example, `coreMobileConfig()`, `availabilityConfig()` and `badgeProvider()` all return `configManagerProvider.get()`. `recsAvailabilityRepositoryProvider` reuses `productRepositoryProvider`, and `imageLoaderFactoryProvider` reuses `imageLoaderProvider`. Reusing keeps a single configuration and a single loader per process. A separate product-page component would be the other option, but the holder pattern already in use points toward the app component. Several resource-based needs, such as localized strings, region resources and the availability formatter, simply hand back `application.resources`.

Lifetimes are where I have to be careful. Schedulers, analytics, the network monitor, recently viewed, the product page client and the espot repository are long-lived, so they go in `single`. `ProductStateStore` has to be a plain `Provider`, giving a fresh store each time it is requested. Otherwise state would leak from one product screen to the next. The `ImageConfig`, `ImageLoaderHelper` and `RecommendationsPresenter` are built on every call. The presenter takes the search API and shared variables from the network module, plus the shared recently-viewed singleton. `ProductPageClient` follows the same api-plus-sharedVariables pattern as `BackInStockRepository`. The espot repository reads from `configSource` through `ApiCalls.objectMapper`, and the mapper dependency returns that same mapper.

A test should pin down the scopes. Two requests for the product state store must give different instances. Two requests for schedulers, analytics, recently viewed or the page client must give the same one. The recommendations presenter must share the `RecentlyViewed` instance that the component holds. I still need to confirm that the holder interface on the product side declares these exact names and types. The resources-typed providers in particular are easy to mismatch.